The payment result handler that WeShopPayActivity uses has a meaningless numbered name, PayResultHandler2. It should get a name that says which screen it serves. That lets readers find the handler for the WeShop pay flow without opening each numbered class to check.

WeShopPayActivity builds its handler in onCreate by constructing PayResultHandler2 with itself as the argument. The class's own doc says it handles payment result messages and acts only on message 1. It is a final Handler that holds a WeShopPayActivity, so it belongs to this one screen. The trailing "2" tells nothing about that. I am renaming the class to WeShopPayResultHandler rather than something generic like PayResultHandler, because the constructor type ties it to WeShopPayActivity and the name should say so. The same kind of cleanup is happening alongside for DialogDismissListener3, which becomes DeliveryCancelListener in WeShopOrderSubmitView.

This is a pure rename. The class body, its constructor signature and the message handling stay the same. In this activity only the import and the constructor call change. I still need to search the project for any other references to PayResultHandler2 so nothing breaks. A test needs only to confirm that the activity compiles and that a message with what 1 still reaches the activity as before.